The long-click handler for the audio and voice-note lists in the deleted-files screen is cluttered and hard to read. It null-checks the adapter it already holds, with a "this$0" label that means nothing to a reader. It declares a `DeletedContainerActivity.Companion` local that is never used. It sets views visible with a bare `0` instead of a named constant. The sibling click and long-click listeners have the same clutter. I want this handler cleaned up so it reads like ordinary Java, with exactly the same selection behaviour as now.

Each branch of the long-click handler casts `this.adapter` and `this.holder` to the concrete adapter and view-holder types. It then runs `Intrinsics.checkNotNullParameter` on both. If `DeletedContainerActivity.isInterstitialShown` is false, it starts selection: `backPressCount` becomes 1, the flag becomes true, the item is marked selected and its marker view is shown. The audio branch shows `deletedCard` and the voice-note branch shows `deletedBadge`. Two things in that body add clutter. One is a local assigned from `DeletedContainerActivity.Companion` that is never read, because the code uses the static fields directly. The other is the `setVisibility(0)` calls, which depend on the reader knowing that 0 means `View.VISIBLE`.

I will drop the adapter null-check with the "this$0" label. The adapter comes from the listener's own field, so a null there would already fail on the cast's first use. I am keeping the check on the holder for now. It is a separate question, and I don't want to widen the change. I will delete the unused companion local and write `View.VISIBLE` in place of the literal. The constant has the same value, so behaviour stays the same, including the branch where a later long-press skips selection and only reports the count. The `IndexOutOfBoundsException` catch and the count reporting afterwards are untouched.

The same tidy-up belongs in the other listeners that share the pattern: `ClickListener` (where `8` becomes `View.GONE`), `LongClickListener`, `ShowIconLongClickListener` and the delete-dialog listener, where a misnamed `activity` field also deserves a clearer name. A test should pin down the following. The first long-press with the flag false sets `backPressCount` to 1, sets the flag, selects the item and makes the marker visible. A long-press with the flag already true changes none of those. An out-of-range position is still swallowed.